The view manager's lookups are named confusingly: the call commands use to get the current diagram view has a generic "current view" name, next to separate "active view" and "diagram view" lookups. The wanted outcome is clear, consistent names, so callers ask explicitly for the current diagram view.

In CreateTimeUnitCommand, AppContext.viewManager.getCurrentView() is used twice, and both callers expect a DiagramView back. The first use happens when no timingDiagram was set: the command falls back to the current view's diagram if it is a UTimingDiagram. The second use happens when the entity store is disabled and the call is on the event dispatch thread: the command calls stopEditing on that view before the model changes. The view manager is getting a clearer naming scheme. The diagram-specific lookup becomes getCurrentDiagramView, and getCurrentView probably becomes the general current-view lookup that replaces getActiveView, because other callers test its result with instanceof DiagramView2.

If this file kept calling getCurrentView, it would stop getting a DiagramView. So both calls switch to getCurrentDiagramView, with the null checks kept as they are. Every other caller of the old names needs the same change. Others also pick up renamed MessageDialogs and util methods, and the rest of the project still needs a look. A test should confirm that the timing-diagram fallback still resolves from the open timing diagram. It should also confirm that stopEditing still runs when the entity store is off, and that no call is made when there is no current view.